On the discuss test screen, two things go wrong. When the device's ROM version is not one the current resolution offers, such as ROM 3.1 on a 540-wide screen that lists only 3.0, the ROM spinner gets an index past the end of its list instead of showing a valid entry. It should fall back to the first entry. Also, if the ROM or resolution changes while an earlier layout load is still running, tapping an option can open the set for an older pick. The option should always open the set for the last pick, and only once that pick has loaded.

Right now `indexOfRomVersion` walks `romVersions` and returns the counter. When nothing matches, that counter ends at `romVersions.size()`, and its own doc comment says so. That value goes to the ROM spinner, which probably can't select it. For a 540-wide device on ROM 3.1, where only "3.0" is listed, the lookup yields 1, which is past the end. The simplest fix is to clamp inside the function and return 0 when `i` is not below `romVersions.size()`. That way every caller gets a usable index. I also need to rewrite the doc comment, because it currently describes the out-of-range result as intended.

The load problem comes from shared state. `LayoutLoadTask.doInBackground` clears `layoutUris` and `layoutViews` and fills them directly from the background thread. `startLoadTask` replaces or cancels the running task but never resets `loaded`. So once one load has finished, clicks stay enabled during the next load and read whatever half-filled maps are there. Worse, a cancelled task that is still inside a request can keep writing its results into the same maps. Its cancel path probably touches the shared state too, which I should confirm, and that can wipe what the newer task produced.

I could guard the shared maps with a task identity check, but giving each task its own private maps is simpler. Each `LayoutLoadTask` fills its own `uris` and `views`. Only in `markLoaded`, on the UI thread and only for a task that actually finished, are they copied into `layoutUris` and `layoutViews`, and then `loaded` is set. A cancelled task never reaches `markLoaded`, so its partial data is simply dropped. `startLoadTask` should set `loaded = false` right away, so clicks are ignored from the moment a new pick starts. The click handler's comment then needs to say that starting a task also clears the flag. One edge case is a type whose parse fails. Its entries are simply missing from the private maps, just as they were missing from the shared ones before.

For tests, first start the activity on a 540-wide configuration with the ROM property set to 3.1, and assert that the ROM spinner shows "3.0". Second, hold the executor so loads run on demand, and make the stubbed theme layout endpoint block until released. Change the resolution, start that load on its own thread, and wait until the request arrives. Then pick a new ROM, release the answer, and join the thread. After the loads settle, the option should open the set for the last pick and not the earlier one.